The "environment is good" hint fires as soon as the quality check passes five times in a row. It should not, because the capture may not actually be kept at that point. The hint should appear only once the photo has been held and converted, so users are not told capture succeeded too early.

Right now the environment check method counts consecutive good results (code == 0) in envirOkCount. When the count reaches 5, it calls listener.showSuccessHint with hint_envir_success, resets the count and returns true. In run(), a true result leads to convertFrame(320) and requestStop(), and the comment there stresses that the conversion must happen before pendingFrame is cleared. The hint therefore goes out before the frame is converted. It belongs to the quality check rather than to the outcome the user cares about. Any other caller of the check would also trigger the hint as a side effect, and that still needs a look.

I'm moving the hint into run(), after convertFrame(320) and before requestStop(), still guarded by a null check on listener. The check method keeps resetting the count and returning true, and its comment changes to match. A test should confirm that the hint is shown exactly once, only after conversion, and not at all when the listener is null.